When `ProgressAnimator` runs with its indication enabled, the frames show the normal pressed/released colors. When it is disabled, they show the selected ones. This is backwards compared with `AnimatedPressIndication`, which uses the selected colors when enabled. Both should pick colors the same way so the two indications look consistent.

Right now the per-frame code computes `isDisabledDarkMode` as `!enabled`. When that is true it uses `selectedPressedColor` and `selectedReleasedColor` from `colorSpecs`, and otherwise it uses `pressedColor` and `releasedColor`. So the selected palette only appears when the indication is off. That is the reverse of how `AnimatedPressIndication` treats its enabled state, and it is probably why the two look different for the same state. The name and the comment above it also read as intent, which makes the inversion easy to miss.

The fix is to drive the choice directly from `enabled` under a plain name, `useSelected`, and change the comment to point at `AnimatedPressIndication`. I prefer this to keeping the negated flag and swapping the branches, because a name that says what it selects is harder to flip again. Updating `pressCount` and the unpack/blend step stay exactly as they are. A test should assert that `enabled = true` blends between the selected colors and `enabled = false` blends between the normal ones.